The delete binder on the projects screen still uses the old toolbar API: it imports the back-icon constant from the old drawer package and calls the old title and navigation-icon methods. Other screens now use the new navigation API. This binder needs to be brought in line with them so it keeps compiling and keeps showing the projects title and the back icon when the fragment is opened from the drawer.

Today DeleteClickBinder wires the DELETE button in the bottom bar. When fragment.openingMode is DRAWER, it also sets the toolbar title to R.string.projects through setToolbarTitle. It sets the back icon through applyNavigationIcon(handler = BACK), with BACK taken from app.drawer.NavigationIconPlaceholder. The navigation API is moving to app.navigation.drawer.NavigationIcon, and the catalog classes such as CurrentItemUpdate, ContentRefresh and TitleUpdate already call fragment.updateTitle. So this binder needs to follow the same names, or it is left on the old API.

The fix is a rename and nothing more. I point the import at NavigationIcon.BACK, call updateTitle with the same k_2.m(bottomBar, R.string.projects) value, and call applyBehavior(BACK) in place of the named-argument icon call. The DRAWER guard and the delete listener setup stay exactly as they are. I still need to check that ProjectFragment exposes updateTitle and applyBehavior with these signatures. A test should confirm that the title and back icon are applied only in DRAWER mode, and that other opening modes leave the toolbar alone.